The activity screens still cast every findViewById result to its view type, for example (EditText) findViewById(...) or (LinearLayout) findViewById(...). With current AppCompat and SDK versions these casts are redundant, because the lookup already returns the type of the variable being assigned. The casts add clutter, raise lint and IDE "redundant cast" warnings, and make the setup code in onCreate harder to read. I want these casts gone from the locker-mapping screen and the related activities, with each screen behaving exactly as it does now.

In onCreate, this activity looks up its views and casts each result explicitly. That covers the progress bar, the map-change ImageView, the map and checkMapping LinearLayouts, the header TextView, the six EditText fields (name, address, street, city, country, zip), the lblLat and lblLon labels, the addlocationbtn and regButton buttons, and the buttonback layout, which is looked up twice. Every cast names the same type as the field or local receiving it. The casts are noise left over from when findViewById returned a plain View.

On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Dropping the cast therefore leaves the same runtime check in place: a mismatched type still throws ClassCastException, it just happens at a cast the compiler inserts at the call site instead of at a visible cast. So this is purely a source cleanup with no change in behavior. I am assuming the project compiles against an SDK where the generic signature exists. The sibling activities already rely on it once their casts are removed.

I am leaving the cast on getSystemService for LocationManager alone. That method is not generic in this form, so the cast is still required. Adding the Class overload there is a separate matter. I am also not touching the duplicated buttonback lookup, the odd spacing around the assignments, or the network-provider check that is stored in a variable named gps. Mixing those into a mechanical cleanup would make it harder to review.

The cleanup only works where the target type is declared. Every site here assigns either to a typed field or to a typed local such as LinearLayout backbtn, Button selctmap, or TextView Head, so inference always has something to go on. A call used directly in an expression, or passed to an overloaded method, would need the cast or an explicit type witness. I don't see any such call in this activity, but I need to watch for them in the other files.

The same cleanup goes across the sibling activities for consistency: EditlockerMappingActivity, ManageAllowLockerboxActivity, AllowfriendLockerActivity, and RegisterNameActivity, plus others. Lookups on an inflated View, such as mview.findViewById in the dialog code of RegisterNameActivity, are also generic and can lose their casts the same way. Custom types like ExpandableHeightGridView work as well, as long as the field is declared with that type.

There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and wires its listeners without a ClassCastException. A simple instrumented launch of each activity would confirm that every ID still resolves to the expected type. The behaviors to confirm are the back button finishing the activity, the header showing the QR code, and the name field being filled from global.Lockercode.